The test that covers deleting a Bible version only imports a local file and calls the delete routine directly. It never touches the picker a reader actually uses, and it never checks what the list shows afterwards. We need coverage of the real path. From the reading screen, the Bible's name opens the picker, a version offered by the server is downloaded, and then it is deleted in edit mode. After the delete, the list must show each version once, with no leftover or doubled row. The version's record and its file must also be gone.

The current test, anImportedVersionCanBeDeleted, writes a small .yes file into the cache and imports it with VersionsActivity.importBible. It finds the matching Bible through BibleLoader.getAvailableBibles and calls VersionsActivity.deleteVersion with the entry. It then checks that the repository entry and the file are gone. That covers the storage side only. No list is ever shown. I suspect the visible problem is in the picker itself: after a downloaded version is deleted, the adapter may keep the old row or show the version twice, once as local and once as online. The test name I'm choosing says exactly that, and the assertions should state it.

To drive the download path without going online, I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and build the base URL from the port it gets. A single context answers /versions.json with a one-item list whose url points back at the same server. Every other path gets the .yes body. App currently reads the list location from the built-in constant, so a preference lookup is needed before the test can set App.PREF_VERSION_UPDATES_URL to the local address. The updates fetch probably needs the same preference lookup, and that still needs a look. The server is stopped in a finally block so a failing assertion doesn't leave it bound.

The journey starts from Screens.launchReader, not a bare activity. I wait until versions_update_data.json in filesDir is non-empty, which tells me the fetched list has been stored. Then I click fakeSpinners and take the latest dialog as a MaterialDialog. The rows come from its recyclerView. Robolectric doesn't lay out a dialog's list the way a device does, so a helper measures the list and forces a layout of 1000 by 3000, tall enough that every row becomes a child, and then reads the children. I find the row by its long_name text "Testing", click dl_btn, and wait until dl_progress is GONE. Only then do I check that the repository entry exists and its file is on disk.

For the delete, the dialog's negative action switches the list into edit mode. Its label reads "SEND", which is unclear, but that is what the button does. I click delete_btn on the row and confirm with the positive button of the newest dialog.

One important edge case is the item animator. With the default animator, a removed row stays a child while it fades out. The child count would then disagree with the adapter, and I'd be testing animation timing rather than the data. Setting itemAnimator to null matches a device with animations turned off, where rows show at once. The final checks then mean something. The number of rendered rows equals adapter.itemCount. The names are distinct. "Testing" is absent. findEntry returns null. The file no longer exists.

With the direct call gone, the BibleLoader import goes too. I'll add imports for View, TextView, DialogAction, R, Screens, HttpServer, InetSocketAddress and assertTrue. The adapter or deletion code behind the picker probably needs a fix for this test to pass, and the settle helper has to tolerate the background download finishing on its own thread.